The image-processing activity still uses the old names for the shared helpers. Error reporting, remote feature flags and the screen-info proto message types have all been renamed across the app, and the activity no longer lines up with them. Sibling code such as the notifications service, the reminder activity and the content provider is being moved to the new names at the same time. Until this activity follows, the project does not build as one piece. The activity should use the current names everywhere it logs errors, reads remote flags or handles reminder and thumbnail protos, with no change in what it does at runtime.

The activity touches three families of shared names. It reports failures through `ErrorLogger.logException(e, TAG, label, null)` in many catch blocks, and it calls `ErrorLogger.flush()` once during the sign-out path. It reads remote feature values from `AppFlags`: `signInPromptDelaySeconds` for the better-with-sign-in prompt, `adsEnabled` in `isAssistantConfigured`, and `disableServiceOnReconfig` before the assistant re-run dialog. It also types reminders and thumbnail info as nested proto classes, `ScreenInfoProto.Reminder` and `ScreenInfoProto.ThumbnailInfo`. These show up in the notification and edit intent branches, the 1002 activity result, and the field and constructor of `ReminderSaveCallback`.

Across the project those names have moved. Error reporting now lives in `CrashLogger`, and remote values in `RemoteConfigManager`. The provider already imports `RemoteConfigManager`, so it probably exists with these fields, but I need to confirm `signInPromptDelaySeconds`, `adsEnabled` and `disableServiceOnReconfig` are there with the same types. The proto messages are now referenced as `ScreenInfoProto$Reminder` and `ScreenInfoProto$ThumbnailInfo`. The reason for that form is unclear to me, but the notifications service and the reminder activity use it, so this activity has to match. Left alone, every one of those references fails to resolve.

I could add thin compatibility classes under the old names that forward to the new ones. That would shrink this edit but leave two names for one thing, and it cuts against the other files, which are switching outright. So I'll swap the two imports and rename each usage directly. The proto types take no new import in this file. They are probably in the same package as the activity, which I still need to check; if they are not, I'll add an explicit import. I also need to confirm that `CrashLogger` has both `logException` with the same four-argument shape and `flush`.

Behaviour has to stay exactly the same. The log labels stay as they are, including "ProcImg caught", which appears twice, and "labelsAdapter 2", which is logged under `RecentsTabHost.TAG`. The sign-in delay check keeps comparing seconds from the flag against milliseconds since install, and a negative value still suppresses the prompt unless `fromExternal` is set. The odd extra keys, "derrsid" in the notification branch and "deersid" in the edit branch, are not part of this rename, so I leave them alone.

Other code has to move too. `FileHelper.thumbnailInfoFromCursor`, `NotificationsService.scheduleReminder` and `ReminderSaveCallback` all exchange these proto types, so their signatures must agree with the new names. The notifications service and reminder activity already follow. I should search the rest of the project for leftover uses of `ErrorLogger`, `AppFlags`, the dotted proto names, the old `app.overlay.common` imports and `RecentsCursor`, so nothing half-migrated stays behind.

For tests, the main check is that the project compiles. Beyond that, one test should feed a malformed "reminder_info" byte array into the 1002 result. It should confirm the parse failure reaches `CrashLogger.logException` and the alarm error toast still shows. Another should stub `RemoteConfigManager.signInPromptDelaySeconds` and check that the prompt is held back inside the delay window and appears after it. I'd also like one check that a valid reminder still reaches `NotificationsService.scheduleReminder` through `ReminderSaveCallback.onSaved` with the row id it was given.